The certificate request class still points at the old JSON pair helper in the dialog package and calls the response callback's old method name. The rest of the transfer SDK is moving to the shared JSON utility in the util package and to the renamed callback method, so this class now falls out of step and probably stops compiling. Please bring it in line with the shared utility and the current callback interface. The JSON bodies sent for each certificate operation and the way results or nulls reach the caller must stay exactly as they are.

Today `CertRequest` builds each request body by hand in a `StringBuilder`. It opens a brace, appends one `JsonUtils.toJsonPair(value, key)` fragment per field with a literal comma between them, then closes the brace. This covers cert check, cert apply, cert activation, the install-cert payment and the fixed `MId` message. Its Volley listeners report back through `callback.onResult(...)`. They pass null on an error, null on a null result, null on a parse failure, and the `ResultBean` with the parsed `T` set as extra when the response data is present and parses.

The need comes from the surrounding refactor. The neighbouring request classes already import `JsonUtil` from `common.util`, and they now call `onResponse` on their callbacks. That suggests `ResponseCallback` has renamed its method. The old `JsonUtils` sits oddly in the `dialog` package. Once the callers have moved to the shared utility, this class is probably the last thing tying us to it. So I am pointing the import at `com.mivaro.mobile.transfersdk.pay.common.util.JsonUtil`, switching every pair call to its `toJsonEntry`, and renaming the four callback invocations to `onResponse`.

I could rewrite the bodies with a real JSON object builder, or with a map serialised by fastjson, since fastjson is already used for parsing here. That would remove the hand-placed commas. It would also risk changing key order, null handling and the formatting the server sees, especially for `payMode`, which is sent as `payModeList.toString()`. That value is an `ArrayList` string with brackets around the serialised map. It would also affect `certSign`, which is passed as a `Map`. I want a mechanical swap, so the output bytes should not move. A rewrite belongs in its own change, where it can be checked against the server.

The risky part is overload resolution. Most calls cast the value to `Object`, but `payMode` passes a `String` and `certSign` passes a `Map<String, Object>`. I still need to confirm that `toJsonEntry` has the same overload set as `toJsonPair`. It must also quote strings, render nested maps and treat null values the same way, because `bundle.getString` returns null for absent keys. If the new helper renders null differently, every request with a missing bundle entry changes silently. The key strings have to stay exactly as written. That includes `cerSeirlNumber` and the fixed `cashierScene` value "1", since renaming a key changes what the server receives.

Beyond this file, I need to check a few things. `ResponseCallback` must really declare `onResponse` with a `ResultBean` parameter. Any other users of the old `JsonUtils` need the same treatment before that class can go. `EpaLog` stays imported from `common.dialog.log`, matching what `PayRequest` now uses, so that line needs no change. The listener logic keeps the same branches: null callback guard, null result, parse try/catch. Only the method name changes.

A test should build each of the five bodies from a known `Bundle` and compare the strings with the output the old helper gives. The cases should include a bundle with missing keys, the single-element `payMode` list, and the `certSign` map. It should also drive the listeners with a stub callback. On a `VolleyError`, on a null `ResultBean` and on unparseable response data, the stub should receive null. On valid data it should receive the same `ResultBean` with an extra of `responseClass`.